The file-backed selection view and the code around it (the parameter view factory and the spinner selection listener) still use the old names of the form and measurement model. These include how points are looked up, how a node's label and a parameter's id are read, which adapter the spinner uses, and how the current value and parameter observers are reached. As a result the views no longer build against that model. I want these views brought in line with the current model so the form builds again. Selection, restoring saved values and hidden-child handling should work as before.

Right now SelectionFromFileView builds its spinner with SelectableNodeAdapter and parses selectedIndex through DependentParams.parseIndex. It reads the current value through getCurrentValue(). When the spinner has no selected item, it indexes the measurement points by parameter.parameterId. When it restores a value, it compares SimpleNode.value case-insensitively. The model these views sit on now exposes points through getById keyed by parameter.id. SimpleNode carries its label as name. The current value is a property, and the file-selection adapter is SimpleNodeAdapterSelectionFromFile. Every one of these call sites is stale, so I'm moving them over one to one rather than adding shims that would keep the old names alive.

Most of this is renaming, but a few spots need care. Finding the index to restore now matches on item.name against node.name, still case-insensitive. That only works if name really is the field that holds the visible label that value used to hold, so I'll check SimpleNode and what the adapter displays. In the fallback getter, getById(parameter.id)!! still fails hard when the point is missing, the same way the old indexed lookup did. selectedIndex still comes from paramName, now through parseId, and onChanged still compares it against each change's region. logMissingDefault keeps its null guard before calling setValueRaw.

The same model changes reach ParameterViewFactory and SpinnerItemSelectedListener. The factory should use setInputType, the parameterObservers property, hasChild() as a call, getById(parameter.id) and parameter.id in the hidden-id check. The listener should use getById, isSelected, and the value's text. Whether isSelected really means the same as the old hasValue() still needs a look. If it doesn't, the editor opens blank when it shouldn't. A test should pin three things: a saved value is selected again by case-insensitive name, the fallback getter returns the point's text when the spinner has no selection, and children of a hidden parent stay hidden.